The loop that caches fetched smoothies walks them as the general FoodRecipe type and casts each one back to Smoothie before inserting it. The cast is noisy and could fail at runtime. Caching should behave exactly as it does now, with each item typed as a Smoothie throughout.

Inside the Completable.fromAction block, the loop over smoothies declares each element as FoodRecipe. It looks up the cached row with findOneById(recipe.getId()) and copies the favorite flag with setFavorite(recipeCache.getFavorite()) when a row exists. It then has to downcast with (Smoothie) recipe so that smoothiesDao().insert accepts it, and a comment explains that cast. The elements are probably already Smoothie instances, since every insert depends on that, so the wider loop type only forces a cast the compiler cannot check. I'll confirm the declared type of smoothies before changing anything.

I'll declare the loop variable as Smoothie, pass it to insert directly, and cut the comment down to the part about preserving favorites. Keeping recipeCache as FoodRecipe is fine, because it only needs getFavorite. The lookup, the null check and the one-hour cutoff that follows stay as they are. A test should show that a refreshed smoothie keeps its cached favorite flag and that a new one is inserted without error.